Nothing checks what end date the medicine list shows for a monthly medicine that runs for a set number of months. If I schedule a medicine on the 1st of every month for 12 months, the list should give the date of the 12th dose as its end date: the next 1st (today if today is the 1st), plus 11 months. Without a check, this date can drift by a month or land on the wrong day and nobody notices. I want that behaviour pinned down, driven through the same screens a user goes through.

The medicine tests add medicines through a helper, addMedicine. It opens the dose step, taps the chosen half-hour slots and moves past the start date. On the duration step it always presses the positive button, so every medicine it adds is continuous. There is no way to give a count. To check an end date I need a schedule with a finite duration, so that part of the helper has to become a parameter.

I split the helper. addMedicine keeps its signature and hands off to a new saveSchedule(name, count, slots). That one starts at the dose step and does the slot taps, the start-date step, the duration step, the final next and the result hand-back to the add screen. When count is null it presses positiveButton as before, so the existing tests behave the same. Otherwise it types the count into scoreNumberEditText. The field only accepts typing after a tap, so I tap it before setting the text. I want a separate helper because the monthly test reaches the dose step through the interval screens, not through openDoseStep. It needs to join the shared flow after it has picked its interval.

The new test, monthlyScheduleEndsOnItsLastDose, calls openIntervalStep("Iron") and picks entry 2 of the type list, which is monthly. It then reads the month list from scheduleTypeFragment.monthListFragment. I assert that the first row's txt_scheduleType says "1" before clicking it, so a reordered list fails loudly and doesn't quietly schedule another day. After next, saveSchedule runs with count "12" and slot 16. From the calendar I tap medicationListImageButton and build MedicationListActivity from the started intent. Its first page is a FragmentScheduledMedicationSectionList, so I wait until its recycler view has children and tap the first. That starts ScheduleMedListActivity, where I wait for endDateTv to hold text, since the list probably loads in the background.

Working out the expected date is the delicate part. I take today. If the day of the month is past 1 I add one month, then set the day to 1, then add 11 months. Adding the month before setting the day could clamp on the 31st going into a shorter month. That doesn't matter, because the day is set to 1 straight after. On the 1st itself the first dose is today, so no month is added, which matches the rule that the start day counts when it is the 1st. Twelve doses means the last is 11 months after the first, not 12. That off-by-one is the main thing the test exists to catch.

The expected text is built with DateUtils.formatLocalized and the "Locale_MMM dd, yyyy" pattern, plus the trailing newline the texts helper puts after each match. That way the check follows the locale the app formats with and doesn't hard-code English month names. The imports needed are EditText, Calendar and the two activities plus the section-list fragment. The class comment gains a clause describing the new case.

The test pins the full path, from picking the interval to the rendered end date in the per-medicine list. It fixes three things: that the monthly choice is the 1st, that the count typed is 12, and that the end date is exactly the 12th occurrence. A wrong day, a wrong month, or an end date that counts the duration from the start date instead of from the first dose would all fail it.